When I switch the unit on a measure editor with unit-value coupling, the converted value is kept to one decimal. The settings it edits hold whole numbers, so a conversion can produce a value that the stored setting does not match. Anything bound to the editor can also briefly read the field text before it reflects the new value. Converted values should come out as whole numbers, and the shown text should already be current when bound code reacts.

Today a unit change with coupling on converts through newUnit.from, relative or absolute, and rounds with setScale(1, HALF_EVEN). The settings behind this editor are whole numbers, so a result like 41.7 ends up in the editor but not in the setting. I'll round to scale 0 with HALF_EVEN and update the class comment, which still says one decimal. Typed input and showValue's display are left alone; only the conversion result is made whole. HALF_EVEN means an exact .5 goes to the even neighbour, which a test should allow for.

The second problem is ordering. The value listener is a ChangeListener that refreshes the input text when it differs from the parsed value. Change listeners fire after invalidation, so an invalidation-driven binding can read stale text. I'll switch to an InvalidationListener that reads value.get() itself and register it first, so the text is current before anything downstream reads it. Tests should check that converting, say, a relative difference between units gives an integer, and that a listener reading the text right after value.set sees the new value.